The family invitation flow is not covered from start to finish. A family owner can open 家族详情, tap 邀请加入 → 邀请好友, pick a fan on the 粉丝 tab and send that fan an invitation. The fan then sees the invitation in the chat with the owner and taps "点击申请加入". That should file a real application that records the owner as the inviter, and the owner's 申请列表 should show the fan by name. Nothing checks this path today, so a break anywhere along it would go unnoticed. We need an end-to-end test that exercises the whole path.

The test class already drives family flows through the real screens against the fake backend. The test just above this one finishes by checking the applicant's status in ApplyListAdapter and the member list. The invite side starts from FamilyDetailActivity, opens a dialog with action_invite_join and action_more_friends, and continues through InvitationListActivity and its fragments. That side is not exercised, and neither is the chat message the invite produces. I want one test that walks the owner → fan → owner round trip.

For setup, I log in an owner, create a family and log in a second user. The second user follows the owner through the follow endpoint so they appear as a fan. I set the fan's name in Backend.users to "粉丝甲" so the final assertion can look for a known display name. The owner then needs IM, because sending the invite goes out as a chat message. So I use loginWithIm rather than plain login for the owner, and again for the fan when they read the chat.

On the invite screen, tapping the "粉丝" tab switches the ViewPager family_view_pager, but the page scroll is animated. I have to idle the main looper in small steps and call computeScroll until scrollX equals 3 × width. Only then is the fourth fragment current, and I can take it from BaseFragmentPagerAdapter.getItem(3) as an InvitationFragment. I wait for FamilyInvitationAdapter to contain the fan and click action_goto_detail on the first row. Completion shows up as page.mViewModel.sendMsgLiveData becoming non-null. That is a cleaner signal than polling the IM backend, though it relies on that view model field staying reachable.

On the fan's side I open the chat with the owner and search recycler_chat_single for a shown chat_msg_content_left bubble whose text contains "点击申请加入". The link lives in a ClickableSpan. Robolectric won't route a click on the TextView to the span, so I take the Spanned text and pick the single ClickableSpan whose range covers exactly "点击申请加入". Then I call onClick directly. Using single() also checks that only one span carries that label.

The backend result is the real point of the test. I query getFamilyApplyInfo as the owner and wait until a record with the fan's userId appears. Then I assert that the single record's inviteUserId is the owner's id. This is the part most likely to be wrong: an application made from an invitation should carry the inviter and not look like a cold request. If the app sends the wrong field or drops it, this assertion catches it. The other files in this change probably adjust the fake backend or the app side so that inviteUserId makes it through. That still needs checking against the endpoint handler.

Finally I log the owner back in and open ApplyListActivity for the family. I wait for the fan to appear in ApplyListAdapter and check that the first row's tv_user_name reads "粉丝甲". This pins down that the list resolves the applicant's name, not just an id. New imports are needed for ClickableSpan, InvitationListActivity, InvitationFragment and FamilyInvitationAdapter.